In the logging interceptor, the local variables that hold the logged request and response bodies are named `encryptString`, even though nothing there is encrypted. The comment next to one of them even warns that this is not where encryption happens. The empty-input branch of `logForReport` also returns an empty string in a needlessly roundabout way. Tidy both so readers aren't misled, with no change in behaviour.

Today the request path reads the body into `bodyString`, passes it to `logForReport`, stores the result in a local called `encryptString`, and hands that to `logB.requestParam`. The response path does the same with `resp` and `logB.respResult`. That local name suggests the value is ciphertext. The Chinese comment beside the response copy says outright that this is not the encryption step. What the variable really holds is whatever `logForReport` chooses to record, so I'll call it `loggedBody` in both places.

Inside `logForReport`, the parameter is itself named `encryptString` and is copied into `decryptString`. I'm leaving those alone for now, since renaming them touches more of the method than I want to risk in a cleanup. The empty-input branch returns `String.valueOf("")`, which is just `""`, so I'll return the literal. The warning log stays as it is.

This matches the broader cleanup around it: typo fixes, clearer method names, and constants replacing magic numbers. None of these edits should change what gets logged, so existing interceptor behaviour is what any test should still confirm. An empty body should still yield an empty string, and a non-empty one should still produce the same `requestParam` and `respResult` values.